Several tests seed a home menu for the stub server by hand, each repeating the same eight or nine field assignments. The copies drift: the scan test's menu id "M91" no longer matches its order 99. Seeding a menu should take a single line per test.

Right now the parent scan test builds an Entities.Menu field by field and puts it into server.store().menus. It sets school SCH01, name 扫一扫, module type 1, code Scan, order 99 and user type 3, under the id "M91". The same block appears in ParentRoleEvaluationTest, EvaluateScreens and EvaluateFaceTest. Apart from the ParentId that EvaluateScreens sets, only the id, name, module type, code, order number and user type differ. In each case the order number is either the id's digits or, as here, something unrelated. I am adding one static addMenu(server, id, name, moduleType, code, userType) to HomeScreens. It fixes SchoolId to SCH01 and takes the order number from the id after the leading letter. That keeps ids and orders in step.

Because the order comes from the id, the scan menu becomes "M99" so that it keeps order 99. That also stops it sharing "M91" with the face-recognition menu. The helper returns the menu, so EvaluateScreens can still set ParentId "M02" on its copy. This test should still find the Scan menu on the parent's home screen and open the scanner.